The reading screen still points at the old "more answers" section and feed item types from the separate contract packages. It should use the feed section types the article feed now builds, so the screen recognises the "more answers" group by type and titles its sticky header for it.

The reading screen currently imports `MoreAnswersSection` from `feedcontract` and `FeedItem` from `feeditems`. The `app.feed5` sections are what it should work with: the "more answers" header is now a `FeedItemSection` subclass there. The header is a single group-header row, and the screen is meant to recognise it by type to title its sticky header. So any type checks against the old classes need to resolve to the `app.feed5` types instead.

I alias the imports rather than renaming every use in the file. That keeps the body untouched and the change small. The file already imports `MoreAnswerHeaderSection` directly, and the alias can sit beside it. One trap is that `FeedItem` inside this file will now mean the section type `FeedItemSection`, not `app.feed.dao.FeedItem` as in the section's own file. I still need to check that every use here really expects a section, such as `itemId`, `isHighlighted` or `isGrouped`, and not a row item. A test should check that scrolling into the "more answers" group shows the right sticky header title.